The score thresholds for clear (300), good (400) and perfect (500) are written as bare numbers wherever they are used: the achievement checks, the end-of-stage result screen, and the menu's stars, labels and colours. If they get out of step, players see mismatched stars and achievements. The thresholds should be defined once and shared, so that every place agrees.

In checkAccomp, sqm.getClearedStageCount is called three times with literal thresholds. The count for 300 sets the ac_c* flags, the count for 500 sets ac_s3 and the ac_p* flags, and the count for 400 feeds the star-band arithmetic. The same three numbers appear again in the game's result title and star string, and in the menu item's clear label, colour and getStars. Nothing ties these together, so a tuning change made in one spot would leave the others judging clear and perfect differently. I'll refer to shared constants on MenuAct (CLEARSCORE, MAXSCORE, GOODSCORE), since the menu code already depends on MenuAct. I'm not moving the thresholds into SQManager, which would tie display code to storage.

This is a pure refactor. Each constant must equal its old literal, and the comparisons stay as they are: >= for the counts, == MAXSCORE for "Perfect!". Some things still embed the values: getStars computes score / 100 - 2, and the Japanese comments mention 400 and 500. These still depend on the concrete numbers. I'm leaving them for now, but they're worth noting. A test should check that, for a few stored score sets, the ac_* flags and the star counts come out the same as they do today.